The panel views size their margins, widths and top offsets through two helper calls, f_2.m and f_2.x, whose names say nothing about what they do. Anyone reading the layout code has to open the helper class to learn that one appears to turn a dp value into pixels and the other appears to return the screen width. That makes the sizing rules for fold, overseas and pad devices hard to review or change. The helpers should have names that state their purpose, at every call site, with no change to any measured size.

In PanelLayoutView the sizing logic picks a spacing value, a reference screen width and a resolved item width based on isFoldInner, FtBuild.isOverSeas() and isPadDevice. It then sets the content view's top margin and, per item, the width of mIvTextLayout. Every dp constant (452, 493, 482, 32, 24, 26, 76, 68, and the margin) goes through f_2.m(mContext, n). The non-fold width comes from f_2.x(mContext). The results look right. The trouble is that a local named marginDp is built from a call named m, and the comment on the precedence of pad over overseas widths is hard to check when the calls are opaque.

I want to rename the two helpers to say what they do: dpToPx for the conversion and getScreenWidth for the width lookup. Wrapping them in local helpers inside each view, or adding a comment at each call, would leave the unclear names in place and spread the fix thin. Renaming at the source makes every call site readable at once. The branch order stays exactly as it is: overseas first, pad after it for the widths, and overseas before pad for the top margin. I change only the names, and none of the numbers.

This is not confined to this file. PanelLabelView, PanelTextView and PanelPicSelectView make the same calls, and PanelLabelView's comment mentions f_2.x by name, so that comment needs the new name too. PanelTextView passes float literals such as 24.0f and 452.0f. So I have to check whether the conversion helper has a float overload or takes a float that int arguments widen into, and make sure every overload is renamed together so no call falls back to a different signature. The helper class itself and any other callers across the project still need a look, so nothing keeps calling the old names. The build should catch any missed call, since the old names will no longer exist.

Since the behaviour is meant to be identical, a test should check that the computed sizes do not move. It should cover the top margin for the overseas, pad and default cases, the icon width for overseas and otherwise, and the reference screen width for fold-inner, overseas and pad devices. Each value should come out the same as the converted dp value it did before the rename.